The save/load job test runs through a campaign level. That level opens with tutorial messages, so the test has to click them away before it can reach the pause menu. The round-trip check is also weak. Each unit is described only by the planet it is closest to, and planets by their raw float positions, so the check would miss units that load back in the wrong place.

The test should start a sandbox game that has goals, not touch tutorial dialogs at all, and confirm that a loaded slot puts every planet and unit back where the save had them.

Today the test goes from the main menu into the campaign and taps level 0 via the level selector. It asserts `gameMode` is 1 and then calls `closeMessages`, which presses button 201 up to ten times and waits for `messageDialog` to hide. That loop exists only because the first level's tutorial blocks the pause button. Any change to that tutorial's wording or flow would break a test that is about saving, not tutorials. A sandbox game avoids the dialogs. Play is button 3, the sandbox entry is 82 and start is 83. I tick the tasks checkbox, pressing 99 only if it is not already checked, and assert that it is checked. That way the sandbox has goals and the goal lines in `describe` still mean something. The mode assertion becomes 0.

The weaker part is `describe`. A unit line reads "near" plus `getClosestPlanet().getId()`, which survives almost any placement bug. I want each unit's actual position. Planets already print `p.position` raw, and a float that goes through a save file may not come back bit-identical. So I add a small `round(PointYio)` helper that formats rounded x and y. I use it for player planets, other planets and units.

Comparing unit positions exposes timing. `loadFromList` currently waits until `game.gamePaused` is false and then calls `pause()`. The caller describes the game only after that, by which point units may already have walked. I make `loadFromList` return a description taken right after the wait, before pausing. That is the first frame the game runs, and the autosave comparison can reuse it. Even one frame may move units, though. For the manual slot I also set `SettingsManager.startPaused` to true around the load, so the loaded game's clock should not advance. I restore the previous value in a `finally` so a failing assert doesn't leak the setting into other tests. I'm assuming `startPaused` affects the game speed state rather than `game.gamePaused`; otherwise the wait loop would time out. It probably does, since the new sandbox helper mentions resetting play state because of it, but I should confirm.

For the autosave check I leave `startPaused` alone. That comparison only looks at `planetsOf`, and planets don't drift the way units do. Rounding now also applies to those planet lines, which only makes that check more tolerant of serialization noise. The doc comment at the top changes from "campaign" to "sandbox". The now-unused `closeMessages` goes, and `loadFromList` gets a comment saying it describes the game on its first running frame.

An alternative is to keep the campaign level and just harden `closeMessages`. That still couples the test to tutorial content and to level 0 existing in this form, which is exactly what is fragile. Another is to compare positions with a tolerance instead of rounding. Rounding to integers keeps `describe` a plain string, so `assertEquals` still prints a readable diff.

The test should pin down several things. A sandbox game with tasks starts in mode 0. Saving to a new slot and loading it back with `startPaused` on yields an identical description: rounded planet and unit positions, minerals, workgroups, links and goal states. The autosave slot restores the same planets. Deleting the slot still works. Edge cases to watch are the tasks checkbox default differing between runs, which is why the press is conditional, and `startPaused` being left on if an assertion throws, which the `finally` covers.